The restart lambda for the export screen no longer compiles against `ExportScreen`. That function's signature now takes the host as `ReadResult` and the state as `ExportResult`, and it expects its callbacks and composer under different functional and composer types. `ScreenLambda` still stores and passes a `ProductMapper` host, a `ListBase` state and plain `Function0`/`Function1`/`Function2` values. The lambda should accept and forward values of the types `ExportScreen` actually expects. That way recomposition restarts of the export screen build and behave as before.

`ScreenLambda` holds the fourteen arguments of `ExportScreen` as final fields. On invoke it calls `ExportScreenKt.ExportScreen` with them in order, plus the composer and a changed value from `updateChangedFlags(32769)`. Its `host` field is typed `ProductMapper` and its `state` field `ListBase`. Both types no longer match what `ExportScreen` declares. The callbacks are stored as `Function0`/`Function1`/`Function2` and the composer is held as `Composer`, but the call site needs `fa.a_2`, `fa.c_2`, `fa.e_2` and `w1.p_2`.

For the two data fields I retype them, and the matching constructor parameters, to `ReadResult` and `ExportResult`. Those are the real types, so a wrong argument fails at compile time rather than at a downcast. For the functional fields I leave the storage types alone and cast at the call site: `onSelect` and `onChange` to `fa.c_2`, `onBack`, `onAction`, `onAltAction` and `onExtraAction` to `fa.a_2`, `content` to `fa.e_2`, and the composer to `w1.p_2`. Sibling lambdas such as `ContentLambda` and `DialogLambda` take the same approach. Retyping those fields too would push the change out to every caller that builds this lambda. The argument order and the flag value stay the same.

Callers that construct `ScreenLambda` now have to pass a `ReadResult` and an `ExportResult`, so those call sites still need a look. The casts only hold if the objects really implement those interfaces, so a bad one surfaces as a ClassCastException. A test should drive a restart of `ExportScreen` through this lambda and check that every callback still fires and that the screen recomposes without a cast failure.